The Robolectric test base class can locate a visible view only by its text. The new tests for tracking at start and for the apps-of-the-day tab need to reach visible views by kind, such as a web view, whether or not they carry text.

AppRun has a static find(View, String) that returns null when the view is not VISIBLE and otherwise looks for a match on text. That does not help with a WebView or any other view that has no label to match. Tests like the apps-of-the-day check probably need to get the displayed web view and inspect it, so I want a typed lookup beside find. I'll add a generic findOf(View, Class<T>) that returns the view when it is an instance of the class and VISIBLE. Otherwise it recurses into ViewGroup children.

I walk children from the last index down to the first. The topmost, most recently added view then wins when several match, which is probably the one on screen. One edge case differs from find: a hidden view is not returned, but its children are still searched. Hidden subtrees are therefore not fully pruned, and a test should confirm that the match it gets is the visible one. The unchecked cast is safe after isInstance, so it is suppressed.